The home screen's top bar fails to draw when its restart lambda (in app.ui.components2.ContentRenderer) reruns it. That lambda calls ConfigFactory.render with modifier, two flags, plain Kotlin Function0 click callbacks, composer and ints, and no overload accepts that. Recomposition should redraw the bar with working card and profile clicks.

Today ConfigFactory exposes drawTopBar, which takes W.m_2, two booleans, two c6.a_2 callbacks, an L.w_2 composer and two ints, and forwards them to app.home.ui.HomeTopBarKt.drawTopBar. The other render overload in the class takes (int, runtime.Composer, boolean) and is the loading indicator. The restart lambda in app.ui.components2.ContentRenderer calls render with kotlin.jvm.functions.Function0 callbacks, so nothing matches. I can add a render overload with that exact parameter order that adapts each Function0 to c6.a_2 with a method reference (onCardClick::invoke) and delegates to drawTopBar. That keeps the top bar logic in one place, and the existing drawTopBar callers stay as they are. Changing the lambda instead would ripple into other places. The raw Function0 needs a rawtypes suppression. This follows the same bridging pattern as the showMonthGrid and ConferenceCard overloads, which adapt their restart callers' types.

One edge case is that a Java method reference evaluates its receiver right away, so a null callback throws at the bridge rather than on click. That is worth checking if callers can ever pass null. I also need to make sure the new doc comment does not leave the existing "home screen's top bar" comment stranded above the wrong method. A test should call render with stub Function0s and check that the arguments reach drawTopBar unchanged and that each click invokes the matching Function0.